The menu list in GGSYFMenuActivity loads its items on a background thread that writes straight into the list the adapter displays. This risks concurrent-modification errors and adapter inconsistency crashes. The items should still load in the background, but the displayed list should change only on the UI thread.

Right now the worker thread calls mData.addAll(GGSYFData.getMenuData()) directly and then sends an empty message 0 to mStartHandler. The handler closes the loading mask and calls notifyDataSetChanged when mData is non-empty. mData is probably the list backing mGGSYFAdapter, so the background thread changes the adapter's data while the UI thread may be reading it. The adapter is only told about the change later. That is the real problem, and the fix is to change who touches mData.

I'll have the thread fill a local ArrayList. If getMenuData throws, the list just stays empty. The thread passes that list as msg.obj through obtainMessage(0, result).sendToTarget(). In case 0, the handler adds the list to mData on the main thread, after a null check, and then notifies. Wrapping the notify in a runOnUiThread call would not fix the race, because the write itself would still happen off the main thread. A test should check that a failed fetch still closes the mask and leaves the list empty, and that a successful fetch fills mData.